HiltFragmentBaseGamma does not compile as it stands. onAttach carries an annotation, androidx.annotation.l0_2, that does not resolve, and the one-time injection casts to and injects MsisdnSignupFragment instead of the fragment that actually extends this base. The base should build again and inject its real subclass, InjectableFragmentTypeS, through SignupFragmentEntryPoint.

Today onAttach(Activity) is marked with @CallSuper and an annotation whose name, l0_2, is unclear and resolves to nothing in androidx.annotation. Two other Hilt fragment bases, HiltFragmentBaseAlpha and HiltFragmentBaseBeta, carry the same marker, and they are both being switched to @MainThread, which fits a lifecycle callback. I'll use @MainThread here too. The inject path sets injected to true, fetches SignupFragmentEntryPoint from generatedComponent(), and unsafe-casts this to MsisdnSignupFragment. That cast only works if the concrete class really is MsisdnSignupFragment. The class doc comment names it too.

I'm retargeting the cast, the local variable type and both comments at InjectableFragmentTypeS. The comment will say the concrete class must extend it rather than be it. I'm keeping the entry point type and the inject method name as they are. I still need to check that SignupFragmentEntryPoint.inject accepts InjectableFragmentTypeS. I also need to confirm that the subclass lives in this package, since the constructors are package-private. A test should attach the fragment once, re-attach it, and check that its fields are injected exactly once.